When I draw a link with a connection tool in the BrireTix diagram editor, the rubber-band preview does not run from the source node to the target node. So I cannot see which two nodes the link will join until I release. The preview should attach to the source node's outline and to the hovered target node's outline, the way finished links do. A regression test should keep it that way.

Node figures in this editor come from BrireTixMetamodelNodeEditPart.createNodeFigure, which builds a plain RectangleFigure with a ToolbarLayout and a MarginBorder. GMF's connection feedback asks the source and target edit parts for anchors, and ShapeNodeEditPart gets those from its NodeFigure. A bare rectangle probably doesn't supply usable anchors, so the feedback connection never ends up owned by the two node figures. The simplest fix is to return a NodeFigure from createNodeFigure and keep the same layout. I don't want per-part anchor overrides. NodeFigure doesn't paint an outline the way RectangleFigure did, so I wrap the margin in a CompoundBorder with a LineBorder and make the figure opaque. That keeps nodes visibly boxed. Subclasses that cast the result, or that rely on it being a RectangleFigure, still need a look.

In LinksTest I build a CreateUnspecifiedTypeConnectionRequest for the ElementRoles_4016 tool with type REQ_CONNECTION_END. Its source is the component part, its target is the role part, and it has some location. I ask the component part to show source feedback and flush the viewer. Then I take the first child of the feedback layer, found through LayerManager.Helper, as a Connection. The test asserts that the source anchor's owner is the component's figure and that the target anchor's owner is the role's figure. Checking the owners identically pins the behaviour down, not just the fact that some figure was drawn.